Our view binders repeat each widget's concrete class twice, once in a cast and once in an import, on top of the field declaration in the target. If a widget class changes or moves, every binder that mentions it must be edited, even though the target's field already says what type it wants. The binders should take the view type from the target field. Binding behaviour and errors must stay the same.

In BossSayFragment's binder, each field assignment casts findRequiredView's result to View, hands it to finder.castView, and then casts that result to RecyclerView or EasyRefreshLayout. That is the only reason the file imports those classes and android.view.View. castView's result type is probably inferred from the assignment target, so both casts are redundant. They tie this file to the widget classes for nothing. BusinessOppManagerDetailAct's binder already drops the outer cast, which suggests the inner View cast is also unneeded. I drop both casts and the imports that only they used. The other option, retyping each field as View and casting in the fragment, would spread the problem into the fragment, so I don't take it.

Mismatches must still fail the same way. If the layout holds a different widget, castView should still throw with its field message. If a view is missing, findRequiredView still reports "field 'mRecyclerView'" or "field 'mEasyRefresh'". The unbinder creation is untouched. The same cleanup applies to the sibling binders. Where a binder still declares a local View for click handling, its View import has to stay. A test should bind a layout with a wrong widget type and a layout with a missing id, and check that both errors still name the field.